In the gallery screen, when loading the next page of the gallery list fails, the list gets stuck. This happens when the server returns an error, when there is no network, or when the reply is empty. After that, pull-up either does nothing or skips a page, and the pull-up indicator can stay open. A failed page load should leave paging as it was before, so the user can pull up again and fetch the same page.

syncGetScrollData guards page loads with isLoadingData and advances startPage before it loads. Today the flag is only cleared in notifyDataChanged for 10007, 10026 and 10027, and in the no-network branches of the load methods. When a request fails and handleErrorMessage runs, it only hides the progress. isLoadingData stays true, so every later pull-up just closes the indicator and never loads again. startPage is also left pointing at a page that never arrived, so the next successful load would probably skip it. In the empty-result branch, onLoaded runs only when both totalItems and totalPage are zero, so other empty replies leave the indicator open. loadTraces' no-network branch resets the flag but keeps the advanced page.

I handle this where each failure ends, not with a general rollback inside syncGetScrollData, because only these endpoints know the load failed. In handleErrorMessage, for the three list identifiers, I step startPage back, clear isLoadingData and call onLoaded, all before the existing switch so the per-case handling stays as it is. I do the same step-back in the no-network branch of loadTraces. In the empty-reply path I clear the list when both counts are zero, step back otherwise, and call onLoaded either way. The step-back only happens when startPage is above 1, so the first page never goes to zero or below. I also update the doc comment. A test should check that after a failed next-page request, startPage returns to its previous value, isLoadingData is false, and a second pull-up requests the same page again.